The action dispatcher is not reliable when it is used from more than one thread. Mounting or unmounting a store while an action is being delivered can break delivery or skip handlers. Clearing the queue while an action is in flight can make the dispatcher crash on an empty queue, or throw away a newer action that was queued afterwards. The once-a-second readiness poll also leaves timer threads behind. I want mounting, unmounting, clearing and dispatching to work correctly alongside each other. Every queued action should be delivered once, and no background threads should accumulate.

The dispatcher keeps two shared structures: a map from `Action.ActionType` to a list of `StoreHandler`s, and `_actionQueue`. `finishTask` already takes `_lock` when it drops the head and moves on, but most other access does not. Mount and unmount add to and remove from the per-type lists with no lock. `clearQueue` empties the queue with no lock. `isAllStoreReady` walks the map with no lock. The timer callback calls `processActionQueue` outside the lock. `DispatchEventTask.doInBackground` is the worst case: on a background thread it indexes into the live handler list for the action's type on every iteration. A mount or unmount during delivery can shift indices, skip a handler, or step past the end of the list.

The queue has a second problem. `processActionQueue` reads `_actionQueue.get(0)` unconditionally, so if `clearQueue` has emptied the queue, that call throws. `finishTask` removes index 0 whenever the queue is non-empty. If the queue was cleared while a task was running and a new action was then enqueued, the finishing task removes that new action, which is never delivered. The head is supposed to stay in place until its own task finishes, so removal has to be tied to the action the task actually dispatched.

My plan is to put every read and write of the map and the queue under the existing `_lock` rather than switching to concurrent collections. The dispatcher already uses that one lock, and the operations have to be atomic together: the contains-then-add check in mount, the contains-then-remove check in unmount, and the check-then-read of the queue head. Concurrent lists would not make those compound steps atomic. For delivery, I copy the handler list while holding the lock and iterate the copy outside it. Holding the lock while calling `processAction` would block mounts for the whole dispatch, and could deadlock if a handler mounts or dispatches from inside its callback. The cost is that a handler unmounted mid-dispatch still receives the current action and a newly mounted one does not, which I think is acceptable. The task will keep the action it was built for, so `finishTask` removes the head only if it is that same object, compared by identity. If the queue is empty when `processActionQueue` runs, it resets `_dispatching` and returns. That flag probably gates whether a new enqueue starts dispatching, so leaving it set would stall the queue for good.

The poll creates a new `Timer` on each call, and each timer owns a thread that is never cancelled. The not-ready branch probably reschedules by calling `startTimerToProcessQueue` again, so threads pile up every second. I cancel the timer at the start of its own task. That is allowed from inside `run`, the current run still finishes, and the thread ends afterwards. The timer has to become final so the anonymous task can reference it. The `processActionQueue` call in that callback goes under the lock. Java locks are reentrant, so the call is still fine if `finishTask` already calls it while holding the lock.

One edge case: `isAllStoreReady` now calls each handler's `isReady` while holding the lock. If an `isReady` implementation mounts, unmounts or clears from another thread and waits for it, that would hang, so the handler implementations still need a look. The mount and unmount probes through `processAction(..., false)` stay outside the lock.

Tests should pin down four things. Clearing the queue while an action is in flight and then enqueuing a new one must still deliver the new action. Calling `processActionQueue` on an empty queue must not throw and must leave the dispatcher able to restart. Mounting and unmounting handlers from another thread during delivery must not throw or skip the remaining handlers. Repeated not-ready polls must not increase the number of live timer threads.